The saved-photo screen's ad container field in SavedPhotoActivity is being renamed from mLayoutAd to layoutAd. The view binding still looks up and clears the old name, so the screen no longer compiles against the activity. The binding should fill and release the renamed field, so the saved-photo screen binds its ad container under the new name.

SavedPhotoActivity_ViewBinding finds the LinearLayout with id layoutAdSaved, assigns it to target.mLayoutAd, and sets that field back to null in unbind. The activity's field is now called layoutAd, so both statements refer to a field that no longer exists. The fix is to rename the target field in both places. The "field 'mLayoutAd'" description string passed to Utils.findRequiredViewAsType and the comment above the lookup also need to change. That string is what appears in the error when the required view is missing, so it should name the real field. The view id layoutAdSaved and the LinearLayout type stay as they are, and so do the neighbouring bindings such as imagePhotoSaved and btnSetLiveWallpaper.

I considered keeping the old name in the activity with an alias, but a binder that mirrors the field names one-to-one is simpler to keep in step. Any other code that reads mLayoutAd, probably the activity's own ad-loading code, still needs a look so nothing refers to the old name. A test should check two things: after binding, the activity's layoutAd is the view with id layoutAdSaved, and after unbind it is null.